The recommendation list screen's composable is being renamed. It drops the U2I prefix and becomes RecommendListContent in U2IRecommendListScreenKt. The content lambda still calls the old name, so the build breaks. The screen needs to keep rendering with every handler still wired to the same slot.

U2IRecommendListScreenContent's invoke forwards a long positional argument list to U2IRecommendListScreenKt.U2IRecommendListContent. That list includes the loading, scroll and grid state, items, tabs, banners and flags, then the click and load callbacks, the composer and three changed masks. The composable has been renamed to RecommendListContent, so this call site no longer resolves. Other call sites across the project are being updated to new names at the same time.

The fix is only to change the target name. I leave the argument order exactly as it is. The comment already warns that four Function0 and three Function2 parameters share types, so a reorder would compile but bind the wrong handler. I still need to check that the renamed function's parameter list and order match, especially onBannerClick, onBackClick, onRetryClick, onScrollTopClick and onItemLongClick, and that the changed-mask count is unchanged. A test should confirm that each callback, for example back versus retry versus scroll-to-top, fires its own handler and not a neighbour's.